The dialog scrollbar modifiers are hard to read and maintain. The file talks to the compose runtime, drawing scope, range helpers and scroll state through short, meaningless names such as i_2, r0_2, c_2, n_2, O_2, and calls like e, f, H, M, Q, h1 and k. Anyone fixing thumb sizing or recomposition has to guess what each call means. Please make the scrollbar code use descriptive names for the types and calls it relies on, matching the neighbouring dialog files. Drawing, caching and thumb geometry must behave exactly as they do now.

Right now dialogScrollbar and lazyListDialogScrollbar each open a replaceable group, read a foreground colour at 0.35 alpha, and remember a draw lambda. That lambda is rebuilt when the scroll state changes or when the remembered slot is empty, and it is passed to a draw-with-content modifier. The draw functions draw the content first and then a rounded thumb at the right edge. The logic is fine. What gets in the way is that almost every call is spelled as an unclear short alias: `$composer.e`, `.f()`, `.H`, `.M`, `.Q`, `ComposerKt.G/S/R`, `Intrinsics.f`, `n_2.d/g/k`, and `c_2` for the draw scope. The nearby dialog files are being moved to readable names, so this file has to follow. It is also public API for them, since it takes the scroll state as a parameter.

My plan is a mechanical rename that keeps every semantic. The composer calls become startReplaceableGroup, rememberedValue, updateRememberedValue, changed and endReplaceableGroup. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. The null checks become checkNotNullParameter. The draw scope becomes ContentDrawScope, with drawContent called first. The range helpers become RangesKt.coerceAtLeast, coerceAtMost and coerceIn, and I keep the nesting exactly: coerceAtLeast to the minimum, then coerceAtMost to the viewport height. The scroll state becomes ScrollState with getMaxValue and getValue. Lazy items become LazyListItemInfo.getSize. The offset and size constructors go through OffsetKt.Offset and SizeKt.Size.

There are a few places where I won't force a nicer name. Reading the scope size and converting Dp to pixels are currently instance calls, `.d()` and `.y0(...)`. I'll route them through the static helpers `e0.f_2.d(scope)` and `J0.d_2.g(scope, dp)`. These names stay unclear, but they are probably the static forms of the same scope defaults, and calling them that way avoids relying on an interface method name I can't confirm here. The same goes for b0.Size.g/i, b0.b_2.b, the Color.o alpha copy, Dp.p, and the lazy state's A_2/r_2 members. I leave their member names alone rather than guess.

The group structure must not shift. Each function opens two groups, one for the function body and an inner one for the remembered lambda, and closes both: the inner one before building the modifier, the outer one after the trace end. The stateChanged expression keeps the same bit tests on $changed, `(… & 112 ^ 48) > 32 && changed(state) || (… & 48) == 32`, so the lambda is still rebuilt for a new state instance. Without that, the comments point out, it would keep drawing the old position. The guards stay as they are. There is no thumb when scrollMax is not positive or equals Integer.MAX_VALUE. In the lazy path, a zero item count, an empty visible list, or an estimated content size that fits the viewport all return Unit without drawing a thumb.

Callers need a look. The DialogMultiSelect file in dialog2 already imports DialogScrollbarKt, and anything that passed the old scroll-state type must now pass ScrollState. That is probably the same class under its readable name, but the call sites should still compile cleanly. The trace strings and group keys (1609735438, -570356162, 1256297523, -570326260) stay identical.

A test should pin down the geometry from the comments. A viewport of 400 with scrollMax 600 gives a 160 thumb, and value 300 gives fraction 0.5. Travel is then 240, so y lands at 120. In the lazy case, five visible items summing to 500 with 50 total estimate 5000. It should also check that the thumb never drops below 24dp unless the viewport is shorter, never exceeds the viewport, that the lazy fraction is clamped to 0..1, that nothing is drawn at scrollMax 0 or Integer.MAX_VALUE, and that swapping in a new state object moves the thumb.